The WeChat merchant onboarding tests still point at the old seeded records (incoming applications "515" and "505") and expect their old values. The shared test data now holds a different rejected application and a different approved merchant, so these tests no longer describe what the server returns. Please bring the resubmission, approved-details and settlement-card tests in line with the current seed records. They should check the prefilled values those records really carry, and they should still cover the same behaviour: resubmission goes to review, merchant details display, and the bank card is updated.

Today `rejectedApplicationIsResubmitted` signs in as "2002" and opens `WxInputPieceActivity` on bean "515" with type "1". It expects the store name field to show "微信小店2002" and the phone field to show "13600002002". It then types a new store name and an ID number, attaches photos and submits. After that it checks that the record for "2002" has id "515" and status AUDITING, and that a second submission is refused. The two other tests open `WxInputPieceDetailActivity` on bean "505". One checks the merchant number, name and time in `WxMerchantsDetailsToActivity`. The other checks the prefilled card number in `WxEditBankActivity` before changing the branch and reading the stored "incoming" record back.

These ids and values no longer fit the data the test server is seeded with. The rejected application for user "2002" is now "8102", and the approved merchant is "8101". So the tests have to follow the fixtures. The screens under test keep their behaviour. I prefer changing the test constants over adding the old records back into the seed, because the seed is shared and the new records look like the intended canonical examples ("顺卡" names, realistic merchant and card numbers).

The resubmission test needs more than new ids. Record "8102" probably already carries an ID number, so the form should open with "310101199202022345" in `id_number` and "顺卡咖啡" in `store_name`. That makes the prefill assertion on `id_number` more useful than the old phone check. It proves the form loads the rejected application's own data. It also means the test should not type the ID number any more. Typing it would hide a broken prefill. The store name is still edited to "顺卡咖啡馆" so the stored `storeName` shows the edit went through. The final checks use "8102" for the record id, and the second "already under review" attempt opens the same bean.

For the approved merchant, the details screen should show "1900000101", "顺卡便利店" and "2026-11-20 10:00:00". The edit-bank screen should prefill "6222020200001234567". The rest of the settlement test stays as it is: the branch typed before region and bank is cleared once, the region is picked, the branch ends as "中国银行深圳南山支行", and the stored fields `accountBank`, `bankName` and `bankAddressCode` "440300" are checked. Only the lookup in `server.store.first("incoming", "id", …)` must move to "8101". I still need to confirm in the seed data that "8101" has a bank address set up so that these expectations hold.

One edge case is the shared seed. Each test reads or writes "8101" or "8102", and the settlement test changes "8101". I should check that `ServerTest` resets the store between tests, so that the details test does not see a changed card or the resubmission test does not start from AUDITING. The order of assertions in the resubmission test also matters. The first submission must succeed before the refusal is checked, so the status on "8102" has to start as rejected in the seed.

In the end the tests should pin down four things. The rejected form prefills the stored name and ID number. One resubmission moves "8102" to AUDITING with the edited name, and a second is refused. The approved merchant's number, name and time render. The settlement-card edit writes bank, branch and region code onto "8101".